The account and trade home screens call their list adapters in inconsistent ways. Some calls empty an adapter with one method name, and refill it through `addItems`, `addItem`, `addData`, `setData` or `addAll`. Those calls no longer line up with the shared adapter API, so these screens fail to build.

The game detail page's factory is also being generalised to return a plain base fragment. The callers that open it still expect the concrete detail fragment type.

I want these screens to compile against the current adapter and fragment APIs. Lists and detail navigation must behave exactly as before: same refills, same kept items on empty responses, same taps.

In this fragment, every list load follows the same pattern. The discount, hot, ranking, top and genre lists each get a response, empty their adapter with `clear()`, add the new items and call `notifyDataSetChanged()`. The genre click path works the same way: it rebuilds `genreAdapter` from `selectList` after setting the click flags, then calls `selectGenre`. The click handlers for trade goods, ranking games and the other goods entry build the detail page with `AopGameDetailInfoFragment.newInstance(...)` and hold the result in a variable typed as `AopGameDetailInfoFragment` before passing it to `_mActivity.start`.

Two things in the shared code are moving under this screen. The adapter's emptying method is probably being renamed so it no longer reads as a generic `clear`. That name likely collides with, or is confused with, other clear semantics on the base adapter. The sibling home fragments also used `addData` and `setData` for the single top item, and these are being unified onto `addItem`. Separately, `AopGameDetailInfoFragment.newInstance` is probably being widened to return `BaseFragment`. That would let the factory hand back whichever detail implementation fits. The new jump helper already treats its result as something `FragmentHolderActivity.startFragmentInActivity` accepts, without naming the concrete type. Because of this widening, a local typed as the concrete class will no longer compile.

The least invasive fix is to follow the APIs rather than work around them. Every `clear()` on these adapters becomes `clearItems()`, and the existing `addItems` and `addItem` calls stay as they are. The three detail locals become `BaseFragment`. I could cast the factory result back to `AopGameDetailInfoFragment` instead. That would undo the point of widening the factory and could throw if a different implementation is returned. Nothing here calls a detail-specific method on the local; it only goes to `_mActivity.start`. So the base type is all these callers need.

Behaviour has to stay identical, including the quirks the comments describe. Hot results still replace the list only when the response is non-empty, so an empty search leaves the previous items showing. `hotAdapter` is still shared between the hot load, the genre search and the hot search, and the last response to arrive wins regardless of which chip is selected. The string game ids on trade goods are still parsed with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. Ranking items still pass their numeric id directly. I am not changing any of that here. I only need `clearItems()` to empty the backing list exactly as `clear()` did, so that the refill does not append to stale rows. That is worth confirming in the adapter base class before relying on it.

The same renames have to land in the sibling home fragments at the same time, or the build still breaks. There, the top adapter's `addData` and `setData` calls become `addItem`. Their `discountAdapter`, `rankingAdapter`, `genreAdapter` and `hotAdapter` clears also switch to `clearItems`. Any other caller of the old adapter `clear()` or of the concrete `newInstance` return type elsewhere in the project still needs a search. That includes banner and menu jumps that might now go through the jump helper.

A test should pin down a few things. Loading each list twice leaves the adapter holding only the second response, not both. A non-empty hot response replaces the previous items, and an empty one leaves them untouched. A genre click rebuilds `genreAdapter` in `selectList` order with the clicked entry flagged. Tapping a trade good with a numeric string id, and a ranking game with an int id, each starts a detail fragment built with that id and type 1.